The two Qt asset-resolution test classes, one for Qt 4 asset selectors and one for Qt 5 file selectors, each start and stop their own OSGi platform in a temporary workspace. Each also carries its own copy of the code that creates a workspace project, fills it with empty files and makes the parent folders those files need. There is already a shared platform base class for tests. These classes should use it, and the project setup should live in one shared place, so that new resolution tests can set up a project in one line and fixes apply everywhere.

Today UIA1ResolutionTest and UIA2ResolutionTest each have a static @TempDir workspace, start the framework with Main.startPlatform in their @BeforeAll, and stop it in an @AfterAll with framework.stop() and waitForStop(10000). Each then builds a project named "qt4" or "qt5" by hand. It creates and opens the project, loops over a string array of relative paths, and creates every file from an empty ByteArrayInputStream. Before each file it calls a private recursive mkdirs that walks up through IContainer parents and creates any missing IFolder. Both classes carry identical copies of mkdirs. The framework lifecycle they repeat is already in the abstract PlatformTest, which stops the framework in stopFramework.

The natural fix is to make both classes extend PlatformTest and drop their own @TempDir, Framework field and stop method. Then I move the project-building loop and mkdirs into PlatformTest as a static createProject(String name, String... files) that returns the open IProject. I could have used a small utility class instead. But only platform-backed tests can create workspace projects, so the base class is where the helper belongs. Varargs lets each test list its fixture files inline. mkdirs stays private because only the helper needs it.

There are some edge cases to check. JUnit 5 runs a superclass @BeforeAll before a subclass's, so the platform should already be up when the subclass start() calls createProject. I still need to confirm how PlatformTest's own @BeforeAll is declared. The subclass method is named start, which probably differs from the base class's, so nothing is hidden. The Qt 4 fixture used to prefix every name with "assets/" inside the loop. The helper takes project-relative paths, so those entries now need the prefix written out, "assets/main.qml", "assets/images/bg.png" and so on. The Qt 5 paths were already project-relative and stay the same. Imports that are no longer used in both test classes have to go: ByteArrayInputStream, Path, IContainer, IFile, IFolder, ResourcesPlugin, CoreException, AfterAll, TempDir and Framework. PlatformTest gains the resource imports it needs.

No resolution logic changes, so the existing selector tests are the check. If the Qt 4 resolver, built in the same start() from UIAResolverFactory.get(UIAQtVersion.QT4, project), still finds the assets/ variant folders and the -landscape file, the path rewriting is right. If the Qt 5 tests still see the +android, +en_GB and +tablet folders, the shared helper builds nested folders correctly.